AnansiRelationship's accessors for the predicate and relationship type store the result of each enum lookup in a temporary local variable and then return it on the next line. This adds noise without meaning. As part of a wider tidy-up of redundant code in the module, these methods should be made more concise. Their behaviour should stay exactly as it is today, including the fallbacks when the stored property does not match.

The predicate accessor reads GraphSchema.Property.Predicate, calls toString on it and passes it to Annotations.Predicate.valueOf. It assigns the result to a local and then returns that local. The relationship-type accessor does the same thing three times on GraphSchema.Property.RelType. It tries SubordinateRelationship, then TemporalRelationship, then EventAspect.Aspect, each inside its own try with an empty catch. The locals add nothing, so I return each valueOf result directly. The try/catch structure and the order of the attempts stay as they are. That order matters because the first enum that accepts the string wins. The predicate catch block and whatever follows the third attempt also stay as they are.

There are edge cases. A missing property makes toString throw, and an unmatched name makes valueOf throw. Both are still swallowed the same way as before. I leave the broad catch of Exception alone, because narrowing it would be a behavioural change. The same cleanup applies in sibling classes: redundant casts, a needless clear on a fresh list, and array copying. Existing tests should still pass. A useful test would pin down the fall-through from subordinate to temporal to aspect names, and the fallback for an invalid predicate.